The text-editing test for the haunted photo editor stops short. It never checks that the edit button opens a dialog that can be cancelled. It also never checks that leaving text mode with the back control brings the main controls back and stops the label from taking touches. Regressions in these paths would go unnoticed, so the test should cover them.

The test in NewHauntedPhotoActivityTest walks through adding a label. It checks the text "Boo" and the red colour, changes the colour, drags the label and asserts the margins are clamped to the image size. It never presses the edit button after the label exists. It also never leaves text mode, so nothing shows that the label stops taking touches once editing ends.

I am extending the existing test rather than writing a new one, because the label and editor state are already set up there. After the first colour assertions, I click edit_btn, assert that ShadowAlertDialog's latest dialog is showing, and then dismiss it through img_edit_cancel on dialogView. This should leave the state unchanged, and the colour steps that follow confirm that it does. I probably need to check that dialogView refers to the newly shown dialog's view and not one left over from an earlier dialog. At the end I click back_text, assert that rel_control is VISIBLE, and assert that Flow.touch on the label with ACTION_DOWN returns false, which shows the label no longer handles drags.